The card list adapter passes raw integer resource IDs for its row layout, status images, money-area backgrounds and text colours. Those numbers only match whatever a particular build happened to assign. Once resources are added or removed they can point at the wrong drawable or colour, or at nothing. They also say nothing about what they load, so the greyed and in-use card styles are hard to review or change. Every one of these lookups should refer to the resource by name, and each card status should look exactly as it does today.

In CardListAdapter every resource is chosen by a bare integer. The constructor hands 2131427677 to BaseFooterAdapter as the row layout. The status switch picks 2131165289 for status -1 and 2131165291 for status 2. setCardAvailableView sets the money layout background to 2131165290 and paints the title, subtitle and time text with 2131034207. setCardUsingView uses 2131165288 for the background and three different colours for the three text views. The item views themselves are already found through R.id constants, so only the layout, drawable and colour lookups are inconsistent with the rest of the class.

The problem is that these values come from resource ID generation, not from anything the code controls. Adding a drawable or colour elsewhere in the project can shift the IDs. The adapter would still compile and then load a different image or colour, or fail at runtime on a missing resource. Named R references are resolved at each build, so they keep pointing at the intended resource.

The lookups themselves, the ViewExtKt.gone and visible calls and the switch structure stay as they are. One alternative would be to keep the numbers and add comments naming what they load. That leaves the same fragility, so I'd rather reference each resource by name. For the layout this is R.layout.item_card_list. The drawables and colours that have no meaningful name yet get adapter-scoped names such as R.drawable.ic_card_list_adapter_1 through _4 and R.color.color_card_list_adapter_1 through _3. They are dull, but they are stable, and renaming them later is cheap once they are symbolic.

The main edge case is colours shared across screens. The value 2131034562, the in-use title colour here, is also used in RuleAdapter's reward text. 2131034563, the in-use subtitle colour, also appears in TaskTabAdapter's unselected-tab text and in ChangeMobileStep3Fragment's countdown text. Each numeric value has to map to one named colour everywhere it occurs, or two screens that matched today could drift apart. So I'm using color_card_list_adapter_2 and color_card_list_adapter_3 in all of those places. For the in-use time colour, 2131034232, I'm using color_invite_double_direct_way_dialog_1. That name is probably already defined for a dialog, and I still need to check that it really holds that value. I also have to confirm that every new drawable and colour is actually declared in resources with the same content the old IDs pointed to.

Beyond this file, the same conversion is going on in RuleAdapter, TaskTabAdapter and ChangeMobileStep3Fragment, and probably in more places. The shared names have to agree across all of them. After the change I should search for any remaining 2131… literals, especially ones equal to the colours I mapped here.

A test should inflate a row for each status and check the result. For -1 and 2 it should confirm the greyed background, the shared grey text colour on all three text views, a hidden status text and a visible status image, with the image differing between the two statuses. For 0 it should confirm the in-use background, the three distinct text colours, a visible status text and a hidden image. Rebinding a recycled row from one status to another should swap the style cleanly. A layout inflation check confirms that R.layout.item_card_list contains all the IDs the adapter looks up.